When an input can't be simplified, the solver's secondary error appends the raw exception message. Users see internal or meaningless text, such as "null". The message should just say the input can't be validated. The symbol-collection code should also use Equation's public surface.

Right now, when simplification throws, the catch block stores the exception in item.error, sets SimplificationError, and builds secondaryError as the input string plus "can't be validated: " plus e.getMessage(). That message is whatever the internal code threw. It can be null, which prints as "null", or a detail meaningless to a user. I'll end the text at "can't be validated". The exception stays on item.error, so callers can still inspect it. A test should trigger a simplification failure and pin three things: the exact secondaryError string, the SimplificationError status, and the stored error.

The comment on the multi-input branch claims zero inputs "end as UNKNOWN". I'm not confident that holds, so I'll keep only the part I can back up: zero inputs take this branch. In the equation-variable loop I'll call getSymbols, a new public accessor on Equation that simply delegates to collectVariables. The returned list is identical, so the duplicate filtering that follows is unaffected. Other callers of collectVariables probably deserve a look too.